CounterStateFlow reads its current count by computing a buffer index by hand from the buffer, replayIndex, head() and bufferSize fields, and reading that slot through a separate helper. The same expression appears in both getValue and add, and it narrows part of a long position to int. The counter should read its last replayed element through the shared flow's own logic, so reads and updates stay correct as the buffer advances.

Right now the class extends BufferedSharedFlow and, inside synchronized(this), calls SharedFlowBuffers.getBufferAt with replayIndex plus an int cast of (head() + bufferSize - replayIndex), minus one. In exact arithmetic that works out to the last occupied slot. But the cast truncates a long position to int, and the whole thing depends on how those fields relate inside the buffer class. It is also copied into two methods, so any fix has to be made twice. I would rather not patch the arithmetic, for example by dropping the cast. The better route is to extend kotlinx's SharedFlowImpl directly and call its getLastReplayedLocked, which already does this lookup for the class that owns the buffer. That lets me drop the BufferedSharedFlow and SharedFlowBuffers imports.

The accessor is a "Locked" method, and both call sites already hold the monitor on this, so the locking stays as it is. I still need to check that SharedFlowImpl's constructor takes the arguments the existing super call passes. BufferOverflow stays imported, probably for that call. The initial emit keeps the buffer non-empty, so the last replayed element always exists. A test should check that getValue returns the initial count right after construction. It should also check that a long run of add calls, enough to move the buffer head well forward, always leaves getValue equal to the running sum.